The generated factory for MapReduceUpdatedWeatherImpl, like its siblings in the map search and settings features, is typed against the opaque names ig.d_2 and jg.a_2 and not against the standard dependency-injection types. That makes the factories hard to read and hard to wire with ordinary Dagger components. It should expose the same constructor and create() shape, but in terms of the conventional factory and provider types.

Right now MapReduceUpdatedWeatherImpl_Factory implements ig.d_2. It holds its two inputs, containerHostProvider and mapBriefWeatherConverterProvider, as jg.a_2 fields, and it takes the same type in both its constructor and the static create(). It is unclear what those names mean to a reader, though they are probably the factory and provider roles. Nothing else in the class depends on them except the declared types. I will have the class implement dagger.internal.Factory and switch the fields and parameters to javax.inject.Provider, adding the two imports. The storage, create() delegating to the constructor, and parameter order all stay the same. get() still needs a look to confirm that its calls on the providers resolve against Provider.

I am making the same swap in the other factories, such as MapGetCurrentLocationImpl_Factory and the single-provider settings factories. That keeps every component graph consistent, and it means no caller has to handle a mix of old and new types. I am using raw types and not adding generics, so the change stays a type rename and does not force new casts elsewhere. Any callers that still pass jg.a_2 instances need to be checked. A test should build the factory from two Provider stubs through create() and check that get() returns a fresh MapReduceUpdatedWeatherImpl on each call.